The dashboard onboarding test checks the Health Connect permission step by requiring the launched intent's action to end with "REQUEST_HEALTH_PERMISSIONS", and it answers with an empty result. That is tied to one way of asking for permissions and never shows the denial path properly. The test should confirm that only health permissions are requested, then simulate every one being denied before expecting the "some permissions not granted" notice.

Right now, after tapping "İzin ver ve eşle", the test takes the next activity started for result, asserts that its action ends in "REQUEST_HEALTH_PERMISSIONS", and hands back RESULT_OK with a bare Intent. So the warning "Bazı sağlık izinleri verilmedi" shows up only because the result has no data. The test never states what the user denied. It also breaks as soon as permissions are requested through the platform's standard request-permissions intent, which probably has a different action. The better check is the contents of the request. I read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array and assert that it is non-empty and that every entry starts with "android.permission.health.".

For the reply, I copy those same names into the result intent and add "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" as an IntArray of the same length, filled with PackageManager.PERMISSION_DENIED. That needs the PackageManager import. The reply now describes an explicit denial of everything, so the warning is tied to real denied results. A null extra falls back to an empty array, and then the assertion fails, though without any message. Everything after that, the "Devam" clicks and the YouTube Music step, stays the same.